The administrator grid watches the school's AppConfiguration/Update node so it can prompt for a new version, but its listener is never detached. After a rotation or any other recreation, the old activity's listener still fires. One update then produces several update dialogs, and dead activities are kept alive. Each live grid should show exactly one prompt per update.

Right now checkUpdate attaches an anonymous ValueEventListener to SHPS/<school>/AppConfiguration/Update and throws the reference away. Nothing ever removes it. When the activity is recreated, the new instance adds its own listener while the old one stays registered. A later write to the node, such as a new versionCode, then reaches both and shows a dialog per instance. I still want the live behaviour: as long as the grid exists, every change to the node should be seen. A single-value read would therefore lose something. Detaching in onPause or onStop would also miss changes the activity should still react to while it is alive. So I keep the listener in a field, updateListener, and remove it in onDestroy from the same path.

In onDestroy I build the path from the schoolName field, while checkUpdate reads the name through MySharedPreferencesHelper. I still need to check that schoolName is always assigned, and to the same value, before onDestroy runs. I also need to check that checkUpdate always runs, so the listener isn't null there. The test should write an update, set up the grid, recreate it, write a new versionCode, and assert that exactly one dialog was shown.